The lucky-draw information screen's error collector is written against an unclear continuation type, `coroutines.context.f_2`, and against a resource-provider method, `getErrorMessage`, that the rest of the module is dropping in favour of `mapError`. Once those go away the collector no longer compiles, and the screen stops turning `AppException`s into user-facing error events. The collector should use the standard Kotlin continuation type and the current error-mapping call. Its behaviour should not change: each exception still becomes one `ErrorEvent` carrying the mapped message.

Right now `ErrorMessageCollector` is a `SuspendLambda`. Its constructor, `create`, and the cast inside `invoke` are all typed with `f_2`, which is imported from `coroutines.context`. What that type is remains unclear, but it sits exactly where `SuspendLambda` expects a `kotlin.coroutines.Continuation`. In `invokeSuspend`, the collector rethrows a failed result, casts the stored `value` to `AppException`, and asks `resourceProvider.getErrorMessage` for text. It then emits an `ErrorEvent` through the view model.

The sibling collectors are moving in the same direction. `LoadFailureCollector`, `ConfirmCollector` and `LuckyDrawLoadCollector` are switching to `Continuation`, and the error paths are moving to `mapError`. So the cause here is API drift, not a logic bug. I will swap the import and the four type references to `Continuation` and call `mapError`.

I considered keeping a local alias for `f_2`, but that only keeps a confusing name alive. The sibling collectors are written against the real types, and `JoinLuckyDrawCoroutine` casts them to plain suspend function types.

Edge cases stay as they are. Each `create` call still builds a fresh instance, so one exception cannot leak into another invocation. A failed `result` is still rethrown before any message is built. Unlike `LoadFailureCollector`, this collector does not touch view state, and I am leaving that as is.

I still need to confirm that `resourceProvider` on `LuckyDrawInformationViewModel` really exposes `mapError(AppException)` and returns a `String`. A test should feed in an `AppException` and check two things: exactly one `ErrorEvent` is emitted, and its message equals what `mapError` returns for that exception.